The password change screen for signed-in members does not work end to end. Its view model cannot be built through the app's view model factory, the fragment still sits on a base class from the old package, and the screen does not react to every outcome. After confirming, it should scroll to the first field with an error, show the server's message or a general error in a dialog, or show a success notice and then go back.

Right now the fragment extends a base class from the old changepasswordloggedin package. It keeps a private viewModel and observes state and events with method references to handleState and handleEvent. I want the state and the one-time events handled by one handler object in app.changepassword. It takes the fragment plus an index: 0 for state, 1 for events. That handler probably reads the fragment's view model, so viewModel can no longer be private. Keeping the method references would leave the rendering split across the old base class, which is the thing I am moving away from. Both observers stay tied to viewLifecycleOwner, so they still stop when the view is destroyed. The base class now comes from the new package, imported under the old name so the class declaration stays the same.

Other pieces have to change as well. The view model must be registered in ViewModelFactory and get a provider in ProvidersFactory, or it cannot be created. The binding has to import ChangePasswordEvent. The effects ScrollToField, ShowError and ShowSuccess need to exist. Tests should check four cases. Field errors fill in the matching error text and scroll to the first error. A general error shows its message. An empty result shows the fallback string. Success posts the notice before the acknowledged event, and inProgress is cleared in every case.